The BLE wrapper types that the toy command manager reads during service discovery expose their data only through one-letter fields and methods. Which field holds the SDK kind, which holds the Android, Samsung or Broadcom object, and which method writes bytes can only be learned by reading the wrapper classes. The letters also mean different things on the service wrapper and the characteristic wrapper. This makes the discovery and write code hard to review and easy to break. Callers should be able to use descriptive names instead, with no change in behaviour.

Today, when services are discovered, the command manager walks every wrapped GATT service. It takes the UUID from `gattService.a()` and decides which vendor stack the service came from by comparing `gattService.a` against `BleService.BLESDK`. It then pulls the raw characteristics out of `c.e` for Broadcom, `b.e` for Samsung, or `d.characteristics` for Android. Each raw characteristic is wrapped in a `BleGattCharacteristic` by setting `d` to the SDK kind and one of `a`, `b` or `c` to the object. The UUID and properties are later read back through the same letters. The write path sends a command with `wrapperCharacter.a(bytes)`.

The root problem is that these letters carry no meaning, and they do not line up between the two wrappers. On the service wrapper, `b` is the Samsung object and `c` is the Broadcom one. On the characteristic wrapper it is the other way round: `b` is Broadcom and `c` is Samsung. The field `a` is the SDK kind on one wrapper and the Android characteristic on the other. It is also overloaded with a method `a()` that returns the UUID. Anyone editing the discovery code has to keep that mapping in their head, and mixing up two letters would still compile but read the wrong object.

I'd rather rename the members on the wrappers themselves than add comments or thin helpers in this file. Comments would leave every other caller just as opaque. Helpers would give each field two names to keep in sync. So I plan to use `sdkType` for the SDK kind on both wrappers, `androidService`, `samsungService` and `broadcomService` on the service, and the matching `androidCharacteristic`, `samsungCharacteristic` and `broadcomCharacteristic` on the characteristic. The UUID getter becomes `getUuid()` and the byte write becomes `writeValue`. I am deliberately leaving the fields read on the vendor SDK objects alone (`.e` for the list, `.a` for the UUID, `.c` for properties). Their names are unclear too, but they belong to the Samsung and Broadcom classes, not to the wrappers.

Behaviour must stay identical. The if/else chains keep the same order and the same branches. If a characteristic's SDK kind matches none of them, `uuid` still stays null and the key still becomes "NULL", and `charaProp` still defaults to 0. The special-command path after the write still goes through the request handler's `l(address, wrapperCharacter, writeOrder)`. Only the member names change.

Because the wrappers are shared, every other place that touches these members has to move at the same time or the build breaks. The Android stack that builds `BleGattService` objects needs to set `sdkType` and `androidService`. `BleManager` writes battery and query commands through the characteristic and needs `writeValue`. `DxBtCharacteristicBean` also writes through the characteristic. Other call sites of the old letters probably exist elsewhere, so I still need to search the project for them before finishing.

A test should pin down that discovery still produces the same data for each SDK kind. For example, a fake Android service with a couple of characteristics should give the same UUID keys, names and property-derived notifiable and writable flags as before. A characteristic with an unmatched kind should still yield the "NULL" key and zero properties. On the write side, a test should check that a command reaches the characteristic as the command's bytes through `writeValue`, and that special commands still go on to the request handler.